The receiver-details view model exposes the selected country ISO code under a property called date-of-birth state. Callers read a "date of birth" and pass it as the country code, which looks like a bug and confuses anyone reading the submit flow. The property's name should say what it holds.

In the view model, `dateOfBirthState` is a `MutableStateFlow<String?>` whose getter returns `countryCodeFlow`. So the value is already the country code, and the data flow works. The name is the only thing wrong. In `ReceiverDetailsSubmitAction`, branch 1 posts `dateOfBirthState.value` into `stateError`. The receiver-building branch assigns `countryIsoCode = viewModel.dateOfBirthState.value ?: ""`. That assignment reads like a field mix-up, and someone "fixing" it later might feed in a real date. I'll rename the property to `countryIsoCodeState` and keep its type and backing flow as they are.

I'm choosing a rename over a second, correctly named property next to the old one. Two names for one flow would keep the confusion alive. Behaviour stays identical, including posting null in branch 1 and the empty-string fallback. Any other users of `dateOfBirthState` in the project still need a look so they compile. A test should confirm that the submitted receiver's `countryIsoCode` equals the flow's value, and that it is "" when the flow is null.